The chart fragment for a single day's prices, like its sibling fragments, talks to the Fragment framework through short, unexplained names: K for storing arguments, z for reading them, m for strings, l for resources, g for the host activity, and B and x as its resume and pause hooks that set a W flag instead of calling the parent. Nobody can tell what these do, and they may not line up with the lifecycle the framework actually drives. The fragment should use the standard AndroidX Fragment calls and lifecycle callbacks, with the same visible behaviour: day offset, strings, tablet sizing, reload on resume, dialog dismissed on pause.

Right now PriceChartFragment2 reaches the framework through names whose meaning is unclear. newInstance builds a Bundle with "day" and hands it to K. onCreateView calls super.v(savedInstanceState), reads the offset from a field z, gets resources from l(), strings from m(...) and the activity from g(). The two overridden hooks, B and x, start by setting W = true. B reloads the appliance lists from the database and x dismisses the open dialog. Reading the bodies, B is the resume work and x the pause work, and W = true is probably the "super was called" marker the framework checks after each lifecycle callback.

I want each of these to be the real Fragment API: setArguments and getArguments for the bundle, getString for text, getResources for the isTablet integer and display metrics, requireActivity for the host, and onResume and onPause as the overrides. In those two I replace the bare flag assignment with super.onResume() and super.onPause(). Setting a base-class field by hand skips whatever the parent does on resume and pause. Calling super is the only form that stays correct if the base class changes. The database reload in onResume and the dialog dismissal in onPause keep their order after the super call.

I am keeping the structure of onCreateView as it is and only renaming the call made through super at its top, which becomes super.onCreate(savedInstanceState). Moving that work into a proper onCreate override would be a separate change. The same goes for the fact that onPause is declared final. The static duration helper that builds the "maxDuration" toast also switches to fragment.getString, and the hours cap is unchanged.

There are a few edge cases. getArguments() can be null when the fragment is created without newInstance, so the null guard stays and dayOffset remains 0. requireActivity() throws rather than returning null, so the if (activity != null) guard around the SharedPreferences read now always passes. That matches the existing comment that prefs is read unconditionally later on, so an attached host is already assumed. The tablet branch still converts 150 dp with the resources' display metrics.

This has to happen together with the sibling fragments, PricesFragment, PriceChartFragment3 and PriceChartFragment, and with the click listeners. Those listeners open the date pickers and should move to getFragmentManager(), so that no caller depends on the old names. Other callers of K, z, B or x across the project still need a look. For tests, I would check three things. First, that newInstance(day) puts "day" into the arguments and onCreateView turns it into dayOffset, defaulting to 0 when there are no arguments. Second, that a resume/pause cycle runs without the framework complaining that super was not called. Third, that onPause dismisses a showing dialog.